In the device list, tapping the PIR switch on a tile flips it and opens the disarm dialog. If the user cancels, the switch stays off even though the channel is still armed. The tile should show the channel's real state again after the dialog closes with no change, so it doesn't mislead the user.

Tapping the PIR SwitchButton toggles its checked state locally before DeviceListFragment opens the PirDialog. The only path that refreshes the list is the onSuccess callback, which calls loadDevices(). When the user presses dialog_cancel_btn, nothing rebinds the tile, so the switch keeps its flipped, wrong state. I want any dismissal to rebind from the adapter's data. A dismiss listener on the dialog that calls mAdapter.notifyDataSetChanged() does this, because the data still says the channel is armed. That is simpler than undoing the toggle by hand in each dialog button handler. On success, loadDevices() still refreshes with the new status, so an extra rebind on dismiss probably does no harm, though I should check what loadDevices does to the adapter.

The test should click the PIR switch on tile 2 and then click dialog_cancel_btn. After idling the main looper, it should fetch the tile's switch again, since the view may be rebound, and assert that it is checked. Then the existing disarm flow should continue.